The first-generation Settings screen does not build on the shared base activity. It needs the member's account and the screen's own name for sign-out, analytics and the account refresh around agreements. The base activity should hand every screen both of these, so Settings can move onto it.

Today BaseActivity sets up the pharmacy API, the flow steps and the step names in onCreate before it calls super. It gives subclasses no handle on the member's account, and it does not give them a screen name. SettingsActivity is moving from BaseActivity2 onto BaseActivity, and it uses both. It passes screenName to session.setReturnFlow and to the analytics call for sign-out, and the sign-out and agreement helpers take an AccountRepository. So the base class should expose a protected user, taken from the application's component inside the same block that already sets the API and the session flow. It should also expose a screenName derived from getClass().getSimpleName(). I want these in the base rather than in Settings, so that every first-generation screen gets them the same way.

One edge case: user is only assigned inside that application branch. Screens that open under the newer application will probably see it as null, so any caller needs to be able to cope with that. A test should check two things. First, screenName equals the subclass's simple name. Second, user is set after onCreate when the older application is the host.